FeatureStore builds its starting empty list and its list of start requests through a helper class, z_2, whose name says nothing about what it does. Readers must look it up to understand the constructor. The constructor should use the standard Kotlin collection functions, with the same values in the same order, so its intent is clear at a glance.

Today the FeatureStore constructor calls z_2.emptyList() for the empty list passed to FeeState and z_2.listOf(...) for the three start requests: FirstStartRequest, SecondStartRequest and ThirdStartRequest, in that order. The same package is used for list building in other places, such as reducers, view models and transitions, under names like z_2 and y_2 that are hard to read. I am switching these calls to kotlin.collections.CollectionsKt, whose emptyList and listOf are the functions they probably correspond to. Doing it across the codebase keeps the style the same everywhere, and the unclear import goes away.

Only the helper changes in this file. The null first value, the empty list, the four false flags, and the order of the requests stay as they are. The import of je1.z_2 needs to be replaced, or the file would carry an unused import. A test should check that the initial state holds an empty list and that StoreEngine receives the three start requests in their original order.